Two problems in the guides screens. First, in the guide filters screen, tapping the languages row or the themes row does nothing visible when the request for that list fails. The user gets no feedback and no reason why the list never opens. A failure should show the usual network error toast and leave the user on the filters screen. Second, after a successful thumbs-up or thumbs-down on a guide's details, both thumbs still accept taps, even though the user has already voted. Both thumbs should be disabled once a vote goes through. Tests should cover both behaviours.

In the filter screen, the click handlers for the languages and themes rows subscribe to the requests with only a success callback. When the backend fails, nothing handles the error, so the user sees nothing. The fix is to add an error callback to each subscription that shows R.string.network_error as a short toast. This matches the wording GuidesFragment already uses for its own network errors. The screen stays open because the callback only toasts and does not navigate. On guide details, the success branch of the rate handler updates the count and the drawable. It also stores the vote, but it leaves both thumbs enabled. I'll set guide.self and disable thumbUp and thumbDown in both the like and dislike branches.

In this test file I'll strengthen the existing rating test. Right after the successful thumbs-up and its rate_ok toast, it should check that neither thumb is enabled. The test then still clicks thumb_down and waits for the generic error toast. That step probably still passes, but it needs a look, since the button is now disabled.

For the filters I'll add a test that registers the languages and themes list paths in BackendServer's failing set, and removes them in a finally block so other tests aren't affected. It opens the guides, then the filters fragment. For each of languages_lay and themes_lay, it resets ShadowToast, clicks the row, waits up to 10000 ms for the network_error toast, and asserts that GuideFiltersFragment is still shown. Resetting the toast before each row stops the first row's toast from satisfying the wait for the second.